On the earnings calendar, each row's figures run straight into their titles on a typical phone screen, so a row reads like "EPS/Forecast 1.42/1.35" with no space between them. Each figure should sit clearly apart from its title, for both EPS and revenue. That way users can tell at a glance which number is the forecast and which is the reported value.

The existing earningsCalendarListsTodayAndYesterday test finds the "Globex Inc GLBX" text. It then walks up through parents until it reaches a view that contains R.id.flag, and checks that the flag drawable loads as a BitmapDrawable. It never looks at how the figures sit next to their titles, so a header and its value that touch or overlap still pass. The test also runs at the default screen size, while the crowding probably shows up on a narrow phone. I want it pinned to a concrete size, w360dp-h740dp, so the geometry check means something.

I'll assert that the right edge of eps_header is strictly less than the left edge of eps_value, and the same for revenue_header and revenue_value. Strictly less means touching views fail too. The parent walk needs changing. The flag may sit in a smaller container than the figures, so stopping at the first ancestor with a flag could miss the headers. Stopping at the first ancestor that contains eps_header should be safer. I still need to check that the flag is inside that same ancestor. The row layout probably also needs the headers and values separated so the new assertion holds.